When a request comes back with an empty or unparseable body, the response handler crashes with a NullPointerException instead of reporting a failure. Such responses should go through the normal failure callback, so callers can handle them like any other failed request and the app does not crash.

In MResponseHandler's success path, when the success check does not pass, the else branch goes straight to onError with commonData.getCode() and commonData.getMessage(). commonData is probably parsed from responseBody with fastjson, and for an empty body that parse yields null. The dereference then throws. The later condition checks commonData != null, but precedence makes it (commonData != null && code == 2) || code == 3, so the right-hand side dereferences null anyway.

I want a guard at the top of the else branch. If commonData is null, it calls onFailure with the original statusCode, headers and responseBody, plus a JSONException("empty response body"), and returns. Routing to onFailure fits better than onError, because there is no server code or message to pass on. It also keeps the cancelAllRequests handling for codes 2 and 3 away from a null object. A test should feed an empty body and confirm that onFailure receives a JSONException and that neither onError nor cancelAllRequests is called.